When MainActivity is destroyed while its startup is still waiting for the previous instance to finish being destroyed, the dead instance still claims the activity slot and still creates its resources on the UI thread. This can leave later instances blocked or leak resources. An instance destroyed during startup should back out cleanly.

At present the startup path runs on a background thread. It loops on Utils.waitOnObject(activityCreateDestroyMutex) until the previous instance has been destroyed. Then it claims the slot by setting activityDestroyed to false, and it posts a runnable to runOnUiThread that calls createResources(getIntent()). Nothing checks whether this instance was itself destroyed during the wait. If onDestroy runs first, the dead instance still claims the slot, and newer instances then wait for a release that probably never comes. It also builds resources that nobody will tear down.

The `killed` field is presumably set in onDestroy; I still need to confirm that it is set and visible to this thread. I check it right after the wait, before the claim, and return early if it is set. The UI-thread runnable can run after a later destroy, so it gets the same guard before createResources.

A test should destroy an instance while it is blocked on the mutex. It should then check that a newer instance is not stalled and that createResources is never called for the destroyed one.